Requests made from the live room message presenter still pass the older request-source value from LivePlayRoomManager. Other live-room calls are moving to the manager's newer parameter tag, so these two calls report inconsistently. The user-brief fetch and the recent-message fetch should carry the same tag as the rest.

Right now LiveRoomMsgPresenter makes two network calls. One is ApiClient.fetchUserBrief for a user's uid. The other is ApiLiveModel.getRecentlyLiveMsg for the room, with arguments 4, 1 and 30. Both take the page name and then LivePlayRoomManager.getInstance().getRequestSource() as the source argument. Other live-room call sites, such as removeFromRequestList in the streaming activity, are being switched to getInterParamTag(). If these two calls stay on getRequestSource(), the backend gets a different kind of source value from this screen than from the others.

The fix is to pass getInterParamTag() at both places and leave the page name, callbacks and result handling as they are. I'm assuming getInterParamTag() returns a type the two API signatures accept; that needs a check. I also need to search for any other callers of getRequestSource() and decide whether it is still needed. A test should confirm that both requests carry the tag value the manager currently holds.